The friend-circle feed adapter is hard to read because of sloppy names. There is the misspelled field `pariseText` and a view-holder field `text_content11` that doesn't match the layout id it binds (`text_content1`). Throwaway locals like `eee`, `now_time2` and `mfrienddCircleAdapter` say nothing about what they hold. In `getGridData`, a post parameter is named as if it were user info. I'd like these renamed to names that describe their contents, and the dead temporary in the praise callback dropped. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on likes, timestamps or comments can follow the code.

The adapter builds each feed row in getView using a ViewHolder. It formats the relative creation time from create_time against the current epoch seconds, and it wires up a comment sub-list and an image grid. A popup window lets the user like or cancel a like. Functionally it works, but several names actively mislead. `pariseText` is a misspelling of "praise". It holds the TextView found by R.id.tv_dianzan_text, whose text flips between "赞" and "取消". The holder field `text_content11` is bound to R.id.text_content1, so the extra "1" suggests a second view that doesn't exist.

Other names are just noise. `now_time2` holds the elapsed seconds between now and the post's timestamp. The branches compare it against 60, 60*60 and 60*60*24 to choose "刚刚", minutes, hours or days, so I'll call it `elapsed`. `mfrienddCircleAdapter` is actually a FindFriendCircleCommentAdapter for one post's comments, so `commentAdapter` fits. In getGridData the parameter `mUserInfo` is a DynamicModel.Data, a post. The method reads its image list, image_old list and uid from it, so `post` is accurate. It also drops the "m" prefix, which wrongly implies a field.

In the praise success callback, `eee` is declared null before the switch and only assigned in case 2, right before being passed to removelistModel. That temporary adds nothing. I'll pass mList.get(position).getPraise_arr() directly and delete the declaration. removelistModel's parameter gets renamed from `eee` to `praises`. Its loop stays the same: find the first entry whose uid matches the current user, remove it, and break. Because it breaks right after removing, mutating the list during indexed iteration stays harmless, and I'm not touching that logic.

I'm renaming rather than doing anything bigger. Tempting structural fixes exist, such as moving the popup-related fields `like`, `comment` and praiseText out of adapter-wide state, or caching mList.get(position). But those change behaviour or object lifetimes, and this task is purely about names. Every rename is private to this adapter, or to its inner ViewHolder, or local to a method. The one public method, removelistModel, keeps its signature apart from the parameter name, which callers can't observe. I'll still check the project quickly for any reflective or external use of the ViewHolder field names, though that's unlikely.

For consistency I must catch every use. text_content1 appears at the findViewById binding, at the reset to GONE, in the two branches that set it VISIBLE when dynamic content is non-empty, and at the declaration. praiseText appears at the field declaration, the assignment in the popup setup, the "取消" set when is_praise is "1", and both switch cases. The getImage, getImage_old and getUid usages in getGridData's grid and click listener all move to `post`. The Java compiler will flag any missed occurrence, so a clean build is the first check.

Since nothing should change at runtime, tests should pin the existing behaviour. Relative-time output should hold at the 60, 3600 and 86400 second boundaries: 59 seconds gives "刚刚", 60 gives "1分钟前", 3600 gives "1小时前", 86400 gives "1天前". Toggling a like should add the current user's PraiseModel and show "取消". Cancelling should remove only that user's entry, set is_praise to "0" and show "赞". Posts with and without dynamic content should show or hide the text_content1 container exactly as before.